On the ear mirror camera screen, the shutter button and the back button do nothing when tapped. Photos can't be taken, recording can't be started or stopped, and the back button doesn't close the screen. While a video is recording, the elapsed recording time is never shown. The brightness/zoom popup under the static mode button also looks different from the other popups on this screen. All of this should work the way the screen's controls suggest.

EarMirrorView wires click listeners for its mode, ratio and light buttons, but never for mTakePhotoOrRecorder or mBackBtn, so those taps go nowhere. The view does not own the camera. The hosting activity's handler, parrentHandler, already reacts to R.id.takephoto_video by taking a photo or toggling recording, and to R.id.back by finishing. So I register both buttons in the existing listener setup and, in onClick, forward the view id with sendEmptyMessage(v.getId()). This keeps the view free of camera calls and matches the message ids the activity checks. I prefer it to calling CameraManager from the view.

For the recording time, BaseCameraView's startRecoderUI sets isTakeVideoing, resets the seconds, shows mTakeVideoTimeRl and starts the one-second tick. stopRecoderUI clears the flag, removes the callback and hides the layout. EarMirrorView overrides both without calling super, so the timer never runs. isTakeVideoing also never becomes true, which probably means the activity can never reach its stop branch. Calling super first in each override fixes both problems while keeping the icon and enable/disable handling the subclass already does.

The popup shown under staticModel should also get setAlphaChange, like the other popups. I still need to check what that helper does on dismiss.

A test should pin down four things. A shutter tap sends a takephoto_video message. A back tap sends a back message. After startRecoderUI, isTakeVideoing is true and the time layout is visible. After stopRecoderUI, isTakeVideoing is false and the time layout is gone.